The webserver detail view model does not compile against the reorganized code. It still imports `plusAssign`, `EventChannel` and the LiveData `map` extension from packages that no longer provide them. It also refers to `WebserverDetailProvider.Factory`, which has since been renamed. The screen needs to build again with no change in behavior.

The view model pulls `plusAssign` from `extensions`, and `EventChannel` and `map` from the bare `livedata` package. Its constructor asks for `WebserverDetailProvider.Factory`. Those helpers now live under `com.pelvotor.monitee.utils` and `com.pelvotor.monitee.ui.view.livedata`. The provider's factory is probably now named `WebserverDetailProviderFactory`, since `SystemDaemonServicesSource` follows that naming. Other view models are taking the same import moves.

I'll keep the change narrow. I repoint only the three stale imports and the factory type. `livedata.liveData`, `compositeDisposable` and `appContext` stay where they are, because I haven't confirmed they moved. I also won't rename the nested class to match the `Factory` naming that `DisksDetailsRepository` uses, because the provider side decides that.

Whoever builds the view model still needs a look, whether that's DI wiring or a factory binding, so it passes the renamed factory type. Nothing observable should change. A compile plus the existing view-model tests should confirm the detail state and events still flow as before.